Test javadocs cite internal "Job" numbers (job 40, Job 38, Jobs 27-29) that mean nothing to a reader and will go stale. The comments should describe what each test covers in plain terms, without those numbers, so they stay readable and accurate.

In UpdateCheckTest the class javadoc calls the home top bar "job 40 and its menu's dialogs". The contact-entry test's comment starts its scenario with "Job 38 from the program's start (MainActivity)". BackupsTest's class comment opens with "Jobs 27-29". These numbers refer to some outside tracking list, not to anything in the code. A maintainer can't look them up, and they carry no meaning the rest of the sentence doesn't already give. I will only drop the references and keep the rest of each description: the top bar and its menu's dialogs, and the flow from MainActivity through the contact options, the absent update, and the donation dialog with no products.

I won't renumber them or move the numbers into a separate annotation. That would keep the same opaque coupling. These are comment-only edits, so no test behaviour changes and no new test is needed. I should still search the other test classes for leftover "Job"/"Jobs" mentions so the cleanup is consistent.